The triangle pattern's wave C fit score is wrong in the non-first branch. The high-side overshoot is measured from the same point already used for the low-side check, so the range is penalised against only one end. It should be measured against the other end of the wave, so triangle candidates are ranked correctly.

In both the next-wave evaluation and the wave C scoring, the else branch makes two fibScore("C", …) calls, each normalised by the same amplitude (daMax or ii). The first compares the low against one endpoint: da minus h.lowAtLast(), or id minus pointC().lowOf(pointB()). The second compares the high against that same endpoint again: h.highAtLast() minus da, or highOf minus id. That looks like a copy-paste slip. The price range should be checked against both ends of the leg, low against one end and high against the other. The if branch already measures the low side against ce or ia, so ce and ia are probably the counterpart endpoints to pair with the high side here.

The fix is to swap only the high-side operand, to ce in the first case and to ia in the second. The low-side terms, the normalisation and the if branches stay as they are. A test should build an else-branch case where the high exceeds ce (or ia) but not da (or id). The high-side term should now report an overshoot that the old code missed.